The notification settings screen picks its switch colours from the menu configuration's `color` field. The design config now keeps the menu colour in `backgroundColor`, so the screen should read from there. White-theme apps must still get readable black/gray switches, and other apps must get switches in their menu colour.

In `NotificationSettingsAdapter`, the adapter loads `designConfig` from `AppConfig.getInstance(activity)`. If `designConfig.menuConfig.color` equals `#FFFFFF`, ignoring case, it sets the accent to black and the track to gray. Otherwise it takes the accent from `Helper.getThemeDarkenedColor` and parses the track from that same `color` field. The design config is being reworked, and the other screens now read `menuConfig.backgroundColor` and `menuConfig.textColor` instead of `colors.*` and `headerConfig.*`. I'll use `menuConfig.backgroundColor` here too, so this screen matches them. Both the white check and `Color.parseColor` need the swap.

The surrounding try/catch stays. A null or unparsable `backgroundColor` throws, and the catch handles it, so the colours fall back to whatever that branch leaves. The catch body is worth a look. I should check whether anything else still reads `menuConfig.color`. A test should pin down two cases. `#ffffff` should give black and gray. Any other hex should give a track equal to the parsed `backgroundColor`.